RecordFragment passes bare integers where drawable resources are expected: for the gender icon on each tag item and for the empty-message image shown when the list is empty or the user is browsing as a visitor. These numbers only match the current build's generated IDs. Any resource change can silently break them and show the wrong image. The fragment should name its drawables so the icons stay correct across builds.

Right now RecordFragment hard-codes numeric resource IDs in three places. The gender view uses 2131231848 when bean.sex == 1 and 2131231847 otherwise. Both the empty-list placeholder in showLoadingNothing and the visitor-mode placeholder in showVisitorMode use 2131231095. Those numbers are generated per build. Adding or removing any drawable can shift them, and then they point at some other resource with no compile error. I'm replacing them with symbolic references. Male is R.drawable.common_ic_gender_male, female is R.drawable.common_ic_gender_female, and the placeholder is R.drawable.icon_empty_message. The same gender pair is used elsewhere, for example in CommonViewHelper and ContactListAdapter2, so the mapping stays consistent.

The branching stays as it is. Sex 1 still picks the male icon and every other value picks the female one; I'm not adding a case for an unknown value here. I still need to check that the R this file resolves actually exposes these names, since the gender drawables appear to live in the common library. A quick check on a device should confirm three things: the male and female tags show the right icons, and both the empty list and visitor mode show the message placeholder.